When a row's data or image finishes loading, rows on screen are patched in place. In this grid list the row at the very top of the visible area never gets that update and keeps stale content until it is scrolled away and back. Every visible row should refresh immediately.

The in-place update fetches the child with listView.getChildAt(rowNum - visibleFirstPosition + 1). That +1 means adapter rows sit one place below the list's own positions, probably because of a header. The guard in front of it, though, compares the raw rowNum with visibleFirstPosition and visibleLastPosition. So when rowNum is visibleFirstPosition - 1, the row is on screen as child 0, yet the guard rejects it. When rowNum equals visibleLastPosition, the guard passes but the computed index lands one past the last visible child, where the null check just skips it.

I will shift the guard to rowNum+1 so it uses the same offset as the child lookup. I could drop the +1 from the lookup instead, but that would pick the wrong child. Both update paths in this adapter need the fix. The same guard appears in NewsListAdapter, NearPeopleAdapter, FocusListActivity and FollowListActivity, so they change too. A test should check that loading data for the topmost visible row refreshes its view, and that a row just past the bottom edge is left alone.